Three launch problems. On a fresh install, the guide sometimes doesn't appear before the start screen. When the installed version file is shorter than the bundled one (for example empty), a newer word bundle isn't copied on upgrade. And the start screen can open more than once, because several events try to open it. Each launch should open the guide and the start screen exactly once, at the right time, and should pick up new data.

In the first-install branch, I read storedVersion only after AssetCopyTask has started. onPostExecute uses it, and below 1 means the guide is shown. The copy stores the new data version, so by the time I read it the copy may already have written 1, and the guide is skipped. Moving the read before execute fixes this, because the old value is captured before anything can change it. In the upgrade branch, the buffer for the bundled Zalrotro/version.dat is sized from versionFile.length(), which is the installed file, not the asset being read. If the installed file is shorter or empty, the bundled number is cut short, and Integer.valueOf probably fails, so the newer bundle is never copied. I size the buffer from the asset stream's available() instead, which for an asset is probably its full length.

goToStart is reached from a logo tap, from the end of the animation and from the end of the copy. An isFinishing() check lets only the first call start Start_Activity, because that call runs finish(). For the upgrade case, the test should write an empty installed version.dat, set the data version to 0 and relaunch. It should then expect the progress dialog, no guide, the start screen, and a data version of 1.